The flash sale screen has no test for a sale that has already ended. When a user opens an ended sale, the screen should show the "sale over" message and hide the countdown timer and the main content. It should not load any products. This behaviour needs coverage so it does not regress.

The existing tests in FlashSaleActivityV2Test launch the activity against the backend and check that products reach the RecyclerView adapter. None of them covers an ended sale. For that case I want to check what the screen shows and also what it does not do. The message image ivMsgImg should become visible, while llTimer and llMain are GONE. I'm assuming sale id "6" is an ended sale in the test backend data. That still needs a look before I rely on it.

The absence check is the tricky part. Asserting "no products" right away can pass just because loading hasn't finished yet. So I first wait up to 10,000 ms for the message view to appear. Then I let the app settle for 500 ms, and only then assert that rvList has no adapter at all, rather than one with zero items. That pins down that an ended sale never starts a product load. No production code changes are needed.